The physics code names several Body fields for something other than what they hold. Joint and contact solvers build their effective-mass terms from fields called gravityScale and inverseMass, where the textbook formula needs inverse mass and inverse inertia, so every solver looks wrong to anyone reading it. The joint-building code has the same problem with flags and lists called marked and overlappingBodies. The goal is for the names to describe the quantities they carry, so the mass-matrix code in FixateJoint and its siblings can be checked against the standard formulas. Simulation behaviour must stay exactly as it is.

FixateJoint builds a 2x2 effective mass in two places: once in its prepare step and again on every position pass, where it is rebuilt rather than reused. Each time it starts from a diagonal of bodyA.gravityScale + bodyB.gravityScale. It then adds, for each body, inverseMass times the matrix [ry², −rx·ry; −rx·ry, rx²] built from the rotated anchor, and inverts the result. It also sets axialMass to 1 / (bodyA.inverseMass + bodyB.inverseMass). Read literally, this treats gravity scale as a mass term and uses a linear quantity where the inertia term belongs.

Against the standard point-constraint formula, K = (mA⁻¹ + mB⁻¹)·I + Σ Iᵢ⁻¹·[ry², −rx·ry; −rx·ry, rx²], the code has the right structure. The identity coefficient is the sum of inverse masses, and the anchor-weighted part and the axial term use inverse inertia. So the field called gravityScale probably holds the inverse mass, and the one called inverseMass probably holds the inverse inertia. The fault is in the naming, not the arithmetic. RevoluteJoint, DragJoint and the contact solver use the same pattern. DragJoint also scales its maximum impulse by a field called torque that probably holds the mass.

I could leave the Body fields alone and explain the mismatch in comments in each solver, but that spreads the confusion to every call site and new code. I could also change the formulas to use a real gravity scale, but that would change the physics, which is not wanted. Renaming the Body fields to inverseMass, inverseInertia and mass is the honest fix. Every reader then lands on names that match the formula. The rename has to cover every place that reads the old names: both FixateJoint matrix builds, the RevoluteJoint prepare and position passes, the DragJoint linear and angular mass and its impulse cap, and the contact solver's K. RevoluteJoint's inverseInertiaSum is really 1 over a sum, so it becomes axialMass to match FixateJoint. The same cleanup covers marked, which becomes pinned, and overlappingBodies, which becomes jointedBodies, in the joint-building code. Other users of these fields still need a look so that none keeps an old name.

The order matters during the rename. The current inverseMass must become inverseInertia before gravityScale can take the name inverseMass, or the two will collide. If any place used gravityScale for real gravity scaling, it would now be wrong, so I have to check whether anything reads the field outside the mass terms. If it does, a real gravity scale needs its own field.

Edge cases stay as they are. With both inverse inertias zero, as for two static circles, axialMass is still infinite, and the comment is updated to say inverseInertia. The joint-creation code refuses to join two static bodies, which probably keeps that case from reaching the solver. The mass matrix for two static bodies is also singular before inversion, as it was before. That behaviour is not part of this task.

A test should check that the renamed solvers produce exactly the same numbers as before. The FixateJoint matrix after inversion, axialMass, and the accumulated impulse applied in prepare should all match for a dynamic body joined to a dynamic body, and for a dynamic body joined to a static one. A short simulation of jointed bodies should give identical positions and angles step by step. The joint-building pass should still refuse a second space pin on a pinned body and a duplicate joint between bodies already listed in jointedBodies.